The HTTPS helper is fragile with real-world servers. Looking up a cookie before any cookies have been received crashes. Cookies whose value is empty or contains an equals sign either crash or get cut short. Deflate-encoded responses come back as unreadable bytes. Failed requests leave the connection open. The helper should handle all of these cleanly, so that callers get correct data and connections are released.

The getCookieValue method calls cookieList.get(key) directly. Before any response has populated the map, cookieList is probably still null, so the call throws. I will return null in that case.

Cookie parsing is also naive. The code takes each Set-Cookie entry up to the first semicolon, splits it on "=", and stores element 0 as the key and element 1 as the value. A value that itself contains "=" (base64 padding, for example) gets truncated. A bare "name" or "name=" has no second element, and indexing into it throws. I will split with a limit of 2 so the whole value after the first "=" survives, and store an empty string when no value part exists.

For content decoding, only gzip is recognized today. Anything else goes through the raw stream, so a "deflate" response produces garbage. I will add a deflate branch built the same way as the gzip one: read the Content-encoding header, trim it and lowercase it, then wrap the stream in an InflaterInputStream. Some servers send raw deflate without the zlib wrapper, and this branch will not handle that. I am accepting that for now.

On a non-success response, the method throws without releasing anything. I will disconnect and null httpsConnection before throwing. Any code that later touches httpsConnection still needs a check to confirm it tolerates null.

Tests should cover:
- getCookieValue before any request
- cookies like "a=b=c" and "flag"
- a deflate-encoded body that decodes correctly
- a failing status that leaves the connection field null